The praise-event handlers in OtherCenterActivity and SearchActivity set the praise button's selected state separately in both the checked and unchecked branches. I want this tidied so the state comes straight from the event, with no change in behaviour.

In OtherCenterActivity, the handler loops over the list of ContextActivityBean items and finds the one whose id matches obj.getTopicId(). It then branches on obj.getChecked(). Each branch does a null-checked radioBtn.setSelected with a literal true or false, then adjusts tvZanNum by one and sets the praise status to "1" or "0". The literal in each branch always equals the condition it sits under, so the null check and the call are copied for no reason.

I will make one null-checked call, radioBtn.setSelected(obj.getChecked()), before the if/else. The branches keep only the count change and the status string, because those really do differ. SearchActivity has the same pattern with radioButton, so I will change it the same way, or the two screens will drift apart. The only edge case is a null button, and the guard still covers it. A test should confirm that the selected state, the count and the status follow the event for both checked and unchecked.